The usage screen's coroutine classes refer to Kotlin and coroutine library types by short, meaningless names such as Ta.i_2, Za.p_2, Na.h, Ra.e_2, kb.w_2 and Na.x_2. They also call helpers like kb.y_2.p and Na.a_2.f instead of the real library APIs. This makes the launcher that starts the summary and stats loaders hard to read and maintain, and it ties the code to names that don't match the actual Kotlin standard library and kotlinx.coroutines API. The launcher should be written against the real library types and calls, and it should behave exactly as it does today.

UsageLoaderLauncher is a two-argument suspend lambda. It holds a view model, a holder value and an int mode, and create copies it and stores the scope. invokeSuspend first checks the incoming result for failure. It then launches two child jobs on that scope: a UsageSummaryLoader built from the view model and holder, and a UsageStatsLoader built from the view model and mode. Finally it returns the unit value. The trouble is the vocabulary. From how each type is used, Ta.i_2 is probably SuspendLambda, Za.p_2 Function2, Ra.e_2 Continuation, kb.w_2 CoroutineScope, Na.x_2 Unit, Na.h Pair, and Na.a_2.f the throwOnFailure check.

I'm mapping each of these to its real fully qualified name rather than adding wrapper aliases, because the sibling classes (UsageStatsLoader, ValueAxisFormatter, AxisLabelFormatter) are moving to kotlin.*, kotlinx.coroutines.* and the MPAndroidChart names in the same way. The classes should stay consistent with each other.

The least obvious mapping is kb.y_2.p(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask covering the context and start parameters. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. Passing them explicitly keeps the behaviour identical: both loaders still start immediately in the scope's own context. The holder field, the constructor parameter and the boundPlace local all become kotlin.Pair. UsageSummaryLoader then has to accept a Pair where it now takes Na.h, and that needs a look. The invoke bridge keeps its shape: it casts to CoroutineScope and Continuation, passes Unit.INSTANCE into invokeSuspend, and returns Unit.

Other things have to move with this. UsageSummaryLoader and UsageStatsLoader must take a Continuation in their constructors, UsageStatsLoader already does, and UsageSummaryLoader probably needs the same rename. Anything that constructs UsageLoaderLauncher, probably in the view model or activity, has to pass a Pair and a Continuation.

A test should pin down that invoking the launcher on a test scope starts exactly two children. With the mode fixed, the stats loader should receive that same mode, and the summary loader should receive the same Pair instance. The stats result should still reach the view model's live data for modes 0, 1 and other values. Passing a failed result into invokeSuspend should still throw before anything launches.